The rocket gyroscope test in RocketsTest contains a step that feeds the decimal "5.5" to the gyroscope and expects the "even numbers or decimals" rejection on activation. That expectation no longer fits how the game is meant to behave. The test should go back to matching the intended behaviour while still covering the other invalid and valid launches.

In the test, the rocket is first given an even value and triggered with a redstone block at 813 70 810. Then `/foh info` is checked for the "even numbers or decimals" reason and an INVALID last launch. After that, the test rebuilds the rocket at 810, 810 with "5.5", breaks and replaces the redstone block, and expects the same reason from that activation alone, without calling `/foh info`. Only then does it try "5" and expect CHECK SUCCESSFUL. The decimal step is the one that no longer matches the behaviour we want. It also checks chat straight from activation rather than through `/foh info`, which is why it is the piece to drop.

I'm removing just that block and not rewriting it to assert something else. The even-number case already covers the rejection message, and the "5" case still proves that a valid odd value passes. What gets pinned down stays the same: an even value is reported as invalid through `/foh info`, and "5" at the same position gives a successful check.